NativeAdShowCallback declares its fields and constructor with types that don't fit the rest of the native-ad code. The event listener is typed as AdsSourceTracker, though the class comment describes a FloorAdsLoader being passed in. The loaded callback uses the unclear type hw0, while sibling classes use AdLoader2 for the same role. The class should accept the loader and callback that callers actually pass, so the backup AdMob show path builds and stays attributed correctly.

Today the class keeps eventListener as an AdsSourceTracker, and the backup branch copies it into a local of that type. That branch runs when the AdMob ads from NativeAdsController report isReady; it switches the tracker to AD_MOB and its custom script before showing. The class comment already says the FloorAdsLoader ends up in one of these fields. So the declared type probably disagrees with what callers hand over. The loadedCallback field and its constructor parameter use hw0, an odd name whose role is unclear. Elsewhere the same "call me back with a result" role is filled by AdLoader2, for example in NativeMaxAdsShower's onShowAd and in the new NativeAdsDetailCallback.

I'll retype eventListener and the tracker local to FloorAdsLoader, and move loadedCallback to AdLoader2, swapping the hw0 import. Wrapping the loader in an adapter that implements the old tracker type would only add another one-off type. Lining up with the types the neighbouring classes already use is simpler. I need to check that FloorAdsLoader has the methods the backup branch calls to set the source name and custom script. I also need to check that the constructor parameter feeding eventListener is typed to match. Every place that builds NativeAdShowCallback has to pass an AdLoader2 now. A test should build the callback with a FloorAdsLoader and an AdLoader2, make AdMob report ready, and check two things: the tracker is switched to the AD_MOB value before the show, and the loaded callback is the instance that was passed in.